Toasts across the app still go through the older `ToastUtil` helper, which offers several overlapping entry points. We want every screen, including the recommendation screen's "推荐成功" confirmation, moved onto the shared toast helper, so toast behaviour is consistent and lives in one place.

In `RecommendActivity`, the result callback currently logs "推荐成功" through `LogUtil.show`, then calls `ToastUtil.show(RecommendActivity.this, "推荐成功")`, then calls `finish()`. That is the only toast use in this file, so the migration here is the import plus that one call. The same swap is going into the voice listeners, fragments, adapters and other activities. Elsewhere the old helper's `showToast` becomes `show`, and `showL` stays `showL` on the new class. The new helper therefore has to expose `show(Context, String)` and `showL` with the same argument shapes.

One thing to check: the import I'm writing is spelled `ToastUtilss`, while the call sites use `ToastUtils`. I need to confirm which name the class in the utils package actually has, and make the import and the calls agree. Otherwise this file won't resolve. A build of the whole module is the main check. Beyond that, the success toast should still appear before the activity closes.